The antivirus scan screen's view contract has drifted from how the scanner and presenter drive it. Callers invoke methods the interface lacks, such as an uninstall request, and the names that do exist mislead: overall progress travels through something called an error code, and the threat-list refresh is called a stage. The build breaks and the screen's updates are hard to follow. The contract should describe what the scan screen actually shows: progress, the virus, malware, file and process steps, threat removal and uninstall, and the final result.

Today AntivirusView offers generic calls such as showProgressPercent, showErrorCode, showThreatCount, showStage, showFileCount and showFolderCount, plus pause, resume, cancel and error states. The callers use them for other purposes. The result runnables push the overall percent from progressCalculator.getProgressPercent through showErrorCode. They report the running virus count through showThreatCount, the running malware count through showProgressPercent, and the file-risk count through showScannedCount. The presenter also calls uninstallThreatApp, which the interface does not declare. The contract no longer matches its users, and the methods are named after display widgets rather than scan events.

I am rewriting the interface around the scan flow. It gets one overall setScanProgress, a step and count call for the virus, malware and file phases, and progress and finish calls for the process phase. It also gets setDetailsText for the current path, removeThreat, uninstallApp, updateThreatUi, onScanFinished, and a couple of animation starters. The pause, resume, cancel and error callbacks go, and ScanResultHolder now comes from the scanmodel package. I prefer this to keeping the old names and adding aliases, because aliases would leave showErrorCode carrying progress forever. Every call site changes with it: both runnables, the presenter (including its ScanTaskParams, which needs the progressCalculator and presenter fields the runnables read), and the activity that implements the view, which I still need to check.

A test with a recording fake view should check the phase boundaries. Progress of exactly 50 should give finishVirusScan and then showMalwareScanStep. Progress of 100 or more should give finishMalwareScan and the band-2 percent at 100. In the file phase, 100 or more should give updateFileScanProgress and the band-4 percent at 100.